The feature map screen no longer builds against the rest of the app. It still reads the feature view model's loading and error state under names that view model no longer exposes. It builds the infrastructure request with an extra argument the request no longer takes. It calls the Google Map camera and zoom methods by names the map API does not offer. I want the screen to compile again and behave as before: fixed bounds first, then centring on the item's location, and the loading spinner and error handling driven by the shared view-model state.

Right now `FeatureMapFragment` observes `isLoading` and `error` on `FeatureViewModel`. The view models have moved to a common base whose state lives in `loadingLiveData` and `errorLiveData`. `DiscoverViewModel` shows this: it keeps `isLoading` and `error` only as aliases of those base fields, and `OriginFragment` now observes `loadingLiveData` and `errorLiveData` directly. The feature view model probably has no such aliases, so I will observe the base fields. I won't add aliases, because the other screens are moving toward the base names too.

`FeatureInfoRequest` is now a small Kotlin class taking only the view model and the item id. It posts loading true, calls `getItemFeatures`, and posts either the response to `result` or the error body to `handleErrorResponse`. Then it posts loading false. The trailing null the fragment passes today has nothing to bind to, so I drop it. Launching it through `CoroutineUtils.launch` on the view model scope with the view model's `exceptionHandler` stays as it is. The request outlives the view and is cancelled only when the view model is cleared. That matches the existing comment, and the observers are tied to the view lifecycle, so a late post doesn't touch a null binding.

In `onMapReady`, the calls `g`, `d` and `b` on `GoogleMap` don't resolve. From what they do, they are `moveCamera` for the initial bounds update, `getMaxZoomLevel` for the zoom the code takes five off, and `animateCamera` for the move to the item's location. I keep the order unchanged. The bounds go in first, then `googleMap` is stored, then the optional location re-centres the camera. The marker code and the results observer depend on the map already being stored.

The zoom read goes through `this.googleMap`, which is already assigned at that point, so the null branch and `checkNotNull` should never fire. I leave that shape alone. Other code apparently wants a default index constant on this fragment the way `StatisticsFragment` had one. So I add `DEFAULT_INDEX` as 0 next to `$stable`. I still need to check which caller expects it. The other fragments are getting the same kind of fixes: package-qualified binding imports, the `ClickHandler` rename, and the `LinearLayoutManager` and `GridLayoutManager` constructors. Those belong to their own files.

A test should pin down four things. `moveCamera` receives the bounds update before any location handling. With a location argument, `animateCamera` gets a zoom equal to the max zoom level minus 5. The request is launched with the fragment's item id. Toggling `loadingLiveData` and posting to `errorLiveData` drive the loading and error observers once the view exists.